The camera session code keeps its coroutine channel behind a project-local MessageChannel type, and the flow plumbing does the same with FlowProducer. These mirror kotlinx.coroutines' own Channel and Flow and are used inconsistently from file to file. The wanted outcome is that every place uses the library's real channel and flow types directly. That makes the channel handling in CameraSessionManager readable and type-consistent with the rest of the coroutine code.

In CameraSessionManager, the slots field holds the session's channel as an untyped object. Three methods cast it to MessageChannel. handleException closes the channel with the throwable and then drains it with tryReceive into the ElementBuffer held in cursor. offerValue wraps trySend in ChannelResults.isSuccess. collectSuspend loops on receive and adds each element to the buffer. All of these calls exist on kotlinx.coroutines.channels.Channel. MessageChannel is effectively that type under another name, so I can cast to Channel<Any?> and import it, and the behaviour stays the same. I am not wrapping the channel in a new typed field, because the class deliberately reuses its five untyped fields across constructors.

The same switch has to happen everywhere MessageChannel appears: SessionImpl.addParticipant's parameter, PixelCameraDeviceSession.orientationChannel, ImageListener, and the HostServerController channel in PixelTaskCoroutine. Likewise, every FlowProducer in MultiCaseSuspendLambda becomes Flow. The cast is unchecked, so whatever is stored in slots must really be a Channel. I should probably look at the other constructors to confirm that. A test should check that offerValue reports acceptance, and that handleException still drains buffered elements after the channel closes.